Screens across the app, including the user list fragment, drive the loading mask with bare integers such as `setStatus(4)` or `setStatus(2)`. Nobody reading the code can tell which state is meant without looking up the layout class. The calls should read as named loading, error, no-network and success states, so the code is self-explanatory and less error-prone.

In this fragment, `loadMask.setStatus` is called with literal ints. The list starts with 4 in `initRecyclerView`. `showFollowListError` uses 2, `showFansListError` uses 3, and `showUsers` uses 0. The other screens follow the same pattern and also use 1 for the empty state. From how each one pairs with `setErrorText`, `setNoNetworkText` and `setEmptyText`, the mapping is clear: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. I'll reference `LoadingLayout`'s named constants (`Loading`, `Error`, `No_Network`, `Success`, `Empty`) rather than define local aliases per screen. That keeps one source of truth and keeps every caller consistent.

The values must be identical, so behavior stays exactly as it is now. That includes `showFansListError` still showing the no-network state, even though its follow-list sibling shows the error state. I'm only renaming here, not changing any semantics. I still need to confirm that `LoadingLayout` is imported wherever it is referenced and that the constants' values match the old literals. No test logic changes. At most, a check that each callback leaves the mask in the same state as before.